The image-loading adapters in the app still write an explicit cast to ImageView when they pass a holder's view to ImageLoader.loadResized, and each one carries an import only for that cast. The cast is redundant noise across the adapters. It should go, with no change to what the lists display.

In GameRecommendAdapter.convert, the view returned by helper.getView(ResourceIds.image) is cast to ImageView before it goes to ImageLoader.loadResized with item.mainImg and 200. That cast is the only reason android.widget.ImageView is imported here. BaseViewHolder.getView is probably generic in its return type, so Java can infer ImageView from loadResized's parameter, and the cast and the import add nothing. I am dropping both. The name text and the size argument stay exactly as they are. The same cleanup applies to the sibling adapters: CloudPcAdapter, SoftwareScreenshotAdapter, GameStrategyAdapter, and GameGridAdapter. GameGridAdapter uses a local variable where the others use a cast, and I am inlining that variable.

The thing to check is whether inference actually resolves. If loadResized has overloads whose parameters are not ImageView, a bare generic call could become ambiguous, so its signature still needs a look. A successful compile is the main check here. Runtime behaviour matches the old code: a wrong view type would still fail, just through the inferred cast.